BarcodeCameraView no longer builds. The presenter contract it implements now lives in BarcodeScannerView2 with new member names. The scanner view, detector frame handler and CameraResult type it calls have also been renamed or reshaped. Settings and the view model already speak the new vocabulary, so the camera view is the piece holding the module back. It should compile against the current APIs and keep its behaviour: results still reach the presenter, selection, flash, filter and overlay styling still work, and the permission and initial-state flow is unchanged.

Today the view implements IBarcodeCameraView and keeps a lateinit presenter typed as IBarcodeCameraView.BarcodeScannerPresenter. It wires the detector through scannerView.initScanning and fetches that detector with viewModel.getCameraState(). The presenter interface in BarcodeScannerView2 has been rewritten. It exposes the detector as the property scanner, state flows such as barcodeFilterState() and cameraActiveState(), and callbacks onBarcodeResult, onBarcodeItemSelected and onPictureTaken. BarcodeScannerViewModel now implements BarcodeScannerView2.BarcodeScannerPresenter, so the view has to switch its implemented interface, the presenter field, setPresenter and subscribeViews to that type. Otherwise nothing lines up.

The result path needs the most care. CameraResult is now generic, and onBarcodeResult takes CameraResult<out BarcodeScanningResult?, out LicenseException?>. The current ResultHandler(::onBarcodeScanResult) relies on SAM-style construction, which I no longer want to lean on given the reshaped handler. I'll write an explicit anonymous object that overrides handle with that projected type and forwards to onBarcodeScanResult. That keeps the existing contract: every result goes to the presenter, and the handler always returns false. onBarcodeScanResult takes the same projected signature, so no cast is needed. The handler is still created at construction and reads viewModel only when a frame arrives, so setPresenter must still assign viewModel before calling setBarcodeDetector. I keep that order.

Most of the rest is mechanical renaming on the scanner view side. initScanning becomes configure, with barcodeDetector and selectionListener as named arguments. useFlash becomes setFlashEnabled, isPreviewVisible becomes isCameraActive, and startCamera becomes startPreview. attachTopToolbar becomes alignFinderWithToolbar. The overlay colour setters become setHighlightColor, setHighlightBackgroundColor and setLineColor, and setTextFormat becomes setBarcodeScanMode. The detection interval becomes an assignment to viewController.timeoutMillis.

A few mappings read oddly, and I want them confirmed against the scanner view before relying on them. The filter flow now calls viewController.setViewListener(filter), and applyCameraUiSettings calls scannerView.setCameraListener(cameraUiSettings). setScanningActive no longer has a direct counterpart, so it becomes cameraConfiguration.setContinuousFocusEnabled(!active). I'll add a comment on that inversion, but its semantics still need a look in the camera configuration to confirm it matches what callers of setScanningActive expect. applyCameraUiSettings still forces PreviewFitMode.FILL_IN afterwards, as before.

Some behaviour has to survive the rename exactly. After a capture, onPictureTaken still switches the torch off while leaving the flash button's checked state alone. onShutter still applies the initial state right away if the camera is active, and otherwise retries once after retryDelayMillis (300 ms). The permission-granted path still starts the preview only when the camera is already active. Flash toggling still checks cameraActiveState().value before touching the button or the controller. If there is no lifecycle owner, subscribeViews still observes nothing. The imports for BarcodeScanningResult and LicenseException have to be added. The settings class, which now casts to DocumentFormat and BarcodeImageType, probably needs no further change from this view.

Tests should pin down four things. The handler forwards each result to onBarcodeResult and returns false. A barcodeFilterState emission reaches the view controller. setSuccessfulDetectionInterval ends up in timeoutMillis. setPresenter passes viewModel.scanner into configure only after the presenter is assigned, so an early frame does not hit an uninitialised property. A test that setScanningActive(true) disables continuous focus, and that false enables it, would record the inversion explicitly.